The lock manager class is cluttered with throwaway final copies of method parameters and command objects, such as str, encType, key, command1, req, devState and operation/callback2. They exist only so anonymous callbacks can reach those values. The duplication makes every command method longer than needed and makes the error-handling calls harder to read, because each one passes aliases instead of the real names. Please clean this up so the callbacks use the original variables directly, with no change in behaviour for success, error, timeout or the short-lock error handling.

Right now nearly every command method in CloudLockManager follows the same pattern. It builds a command, sets its connection, then declares final locals that copy deviceAddr (or addr), encryptType, encodedKey and often the command itself. Only after that does it call execute with an anonymous Callback. Inside onError the callback passes those copies to handleShortLockError, along with the caller's callback and itself (this). The two KeyOperation and KeyOperationCommand methods go further. They alias op as operation, store the anonymous callback in callback2, and only then call operation.execute(callback2). The VerifyAdminPassword path copies lock into devState just to call setScanDeviceActive and onCloudLock.

These copies carry no meaning. Anonymous classes can capture effectively final locals and parameters directly, so the aliases add lines and force a reader to map str back to deviceAddr, encType back to encryptType, and key back to encodedKey. In the ReadKeyEntries method the parameter is addr but the copy is named deviceAddr, which misleads anyone comparing it with the sibling methods. I'll drop the aliases, refer to the originals inside the callbacks, and pass the anonymous callback straight into execute in the two KeyOperation methods.

I prefer this to the other approach the code hints at, which is marking every parameter and command variable final. That would also satisfy the capture rule, but it keeps the noise in a different form. Some commands here are already declared final, like the GetUnlockLimitsCommand, GetKeyListCommand and GetKeyInfoCommand locals, and those can stay as they are. Others, such as SetUnlockLimitCommand, WriteKeyInfosCommand, WriteUserCards, WriteKeyInfos, WriteKeySlots, SetClock, SetVolume and ReadKeyEntries, are not final. Those can be captured only if they are effectively final, which depends on the source level accepting implicit capture. I need to confirm the build targets at least Java 8, because otherwise none of this compiles.

The real risk is reassignment. Each captured name has to be assigned exactly once in its method: op in the KeyOperation methods, command and request in the others, and the parameters deviceAddr, addr, encryptType, encodedKey and lock. The op variable is the one to check most carefully, since a conditional setRecords call sits just before execute. That call only mutates the object, which is fine, but if op were ever assigned in more than one branch the capture would fail to compile. I'll also watch for naming clashes. In the GetUnlockLimits, GetKeyList and GetKeyInfo methods the removed locals were called key, str and encType, so I need to make sure nothing else in those methods relied on them. The first two methods already pass a parameter named key, and that stays unchanged. Inside the callbacks, this still refers to the anonymous callback, so the last argument to handleShortLockError keeps its meaning.

Nothing outside this class should need to change. Signatures stay the same, the calls to handleShortLockError keep the same argument order, and the objects passed are the very instances the aliases pointed to. The success and timeout bodies are untouched apart from VerifyAdminPassword, which now calls setScanDeviceActive(true) and onCloudLock on lock itself, the same object as before.

A test should pin down that behaviour is identical. For a representative command it should force onError and check that handleShortLockError receives the same device address, encryption type, encoded key and command instance as before, with the caller's callback and the callback that triggered the error. For the two KeyOperation paths it should check that records set through setRecords still go out with the executed operation. For VerifyAdminPassword success it should check that the lock passed to onCloudLock is the input instance and is marked scan-device-active. A clean compile is itself a useful check here, since it confirms every captured variable is effectively final.